On devices below API 23, tapping the do-not-disturb/silent entry in the popup menu leaves its icon showing the wrong state, because the ringer-mode path flips its enabled flag before the task runs. The icon should show the state the user just switched to, as it already does from API 23 on.

In case 9 of the click handling, when a controller is present, API 23 and up goes through dndManager and below 23 through ringerManager. The comment already notes the asymmetry: on the older path the enabled flag is flipped before the task runs, while on the newer path the task flips it itself. When the code then reads enabled to update the child's ImageViewState, it treats both paths the same and passes !enabled. On the ringer path the flag has already flipped, so the icon ends up inverted.

The smallest fix is to read the old state on that branch by negating ringerManager.enabled, so that setImageViewState(!enabled) means the same thing on both branches. I'm not moving the flip into the ringer task, because other code may depend on the current ordering, and that still needs a look. I'm also updating the comment to say why the negation is there. A test should toggle on a pre-23 SDK and on 23+ and check that the icon state matches the resulting mode both times.